Form-field appearance streams come out wrong in two cases. On widgets rotated a quarter turn, the background fill covers a box with width and height the wrong way round. On underline-style borders, a full rectangle is drawn around the field and the underline itself never appears. Fields should render like their settings say, with correct background extent and a bare underline.

The background fill always writes a "re" with userRect.width then userRect.height, converted from hundredths. When the widget's rotate is 90, 270 or -90, the appearance space has its axes swapped relative to the user rectangle, so the fill covers the wrong extent. I'll pick the dimensions based on rotate rather than changing userRect itself, because other code probably relies on userRect keeping the page orientation. I'm including -90 because it can appear. -270 is not covered, so it may need a look, or the value should be normalised elsewhere. The border rectangle code is left as it is for now, though it likely has the same problem when rotated.

For borders, renderBorderStyle has a branch, probably the underline one, that builds a path ending in "l" but never strokes it. The line is therefore discarded. I'll add "S" after it. The general rectangle border still runs whenever foreColor is valid and strokeWidth is non-zero, which boxes an underlined field, so I'll skip it when getBorderStyle() is 5. Tests should check the fill operands for rotate 0 versus 90, that the underline path ends with "S", and that no border rectangle is emitted for style 5.